When the start-up fetch of developer certification types saves nothing, opening the sort selector on the developers screen fails, and so does the filter popup. Both should open normally and treat the missing list as empty. Users on a first start whose fetch failed must still be able to sort and filter.

Today ProgrammerSortSelectorPopupWindow reads the JSON cached under "key_developer_cert_types" with Gson and passes the result straight into CertsAdapter. When the stored string is empty or missing, Gson returns null, so the adapter gets a null list. The adapter probably fails as soon as the RecyclerView asks for a count, and the popup then cannot show. I replace null with an empty ArrayList before building the adapter. A missing fetch really means "no cert types", so an empty grid is the honest result. I keep the adapter as it is instead of making it null-tolerant, because the null only comes from this one parse.

AllFilterPupWindow.chooseSortType2 has the same problem. It parses the same preference and then calls list.add for the id-1 entry, which throws on null, so it needs the same default. Its comment also has to be updated so it no longer claims the preference must hold an array. The test should save an empty string under the key, open tv_sort and assert the popup is showing, then dismiss it, open filters and assert that popup shows too.